After a tracker connects and its disconnect alarm has been written off, the user's first attempt to turn the alarm back on (tick the box, press OK) never reaches the tracker. Only a later off/on cycle sends it. The first enable after connecting should be written to the tracker every time.

checkCfgDisconnAlert writes to the tracker only when bCurrentRequest differs from mCurrentFamDisconnAlert, or when bforce is set. In the connect path, mCurrentFamDisconnAlert is forced to true so that a wanted "off" always gets written. The test sequence suggests the connection does write "off" (value 4). The connect path probably then leaves the known state at true rather than false. So when the user next asks for "on", true equals true and nothing is written. The reset corrupts the cached state instead of helping. I will drop the reset and the comment that explains it, so the cache always reflects the last write.

One thing still needs a check: whether a reconnect can leave a stale cached value from a previous session while the tracker itself has a different setting. If it can, the connect path should force the write rather than fake the cache. The test should pin this down. After connecting with the alarm off, lastAlertWrite is 4. The first check plus OK writes 3, and the box stays checked. Unchecking then writes 4.